The user detail screen calls the wrong view methods when it loads. The load does not show a loading indicator or hide it afterwards. It also sends the wrong value where the remote user's id belongs, and each result fires the say-hello action. Loading should show a loading dialog, request the detail for the correct remote user, and always dismiss the dialog when the request finishes.

Today loadUserDetail starts by calling view.initPopupWindow. It passes view.initImmersionBarIfEnabled() as the first argument to UserApi.getUserDetail, and at the end of onResult it calls view.onSayHelloClicked. That last call runs whether data is null or not. These names in the UserDetailContract view are wrong for what they do here. The first argument should be the remote user's guid. The bracketing calls should show and hide a loading dialog, not set up a popup or trigger a greeting. I am renaming the contract methods to getRemoteGuid, showLoadingDialog and dismissLoadingDialog and pointing the presenter at them. I am not adding new ones next to the old ones, so the misleading names go away.

The dismiss must stay at the end of onResult, outside the data != null check, so a null response still clears the dialog. The onError path after it probably also needs to dismiss, and I still have to check that. Whatever activity implements the contract has to rename its methods to match. A test should check that the guid is passed through, and that a result with null data still dismisses the dialog.